The shared-link screen no longer builds against the reworked shared list, order/folder picker, more-sheet and selection components. Those components now use different package locations, parameter names, event and side-effect names, and view-model property names. The screen needs to catch up so the app compiles again. Users should see the same behaviour as before: tabs, sorting, drive filtering, selection mode, opening items in the viewer, the more sheet and logging. Item click and long-press should still toggle selection or open the viewer as they do today, on both the "by me" tab and the other-drive tab.

Today the screen imports helpers like `collectAsEffect`, `pxToDp`, `FileList`, `FileListScaffold`, `ItemSubText` and `MoreActionResultHandler` from locations and under names that the shared modules have dropped. It also calls `OrderBy` and `FolderBy` with parameters such as `orderTypeList`, `enable`, `onSortClick`, `onOrderChange`, `folder` and `onFolderChange`. The reworked `FolderBy` now takes `currentFolder` and reads `isMyDrive`, `driveName` and `driveId` as properties. `OrderBy` takes a `list` of `BottomSheetMenuType` and `onSelected`. So the screen has to follow, and `orderTypeList` in `SharedLinkHorizontalPagerScreen` changes type. The list should come from `shareLinkViewModel.orderTypeList` rather than from state.

The bigger shift is in `FileList`. Its click and long-press callbacks now hand back an id instead of the list item. It also wants a `trailingType` instead of `viewType`, and a `supportingContent` slot instead of `itemSubContent`. I'll set the trailing type to checkable in selection mode and to "more" otherwise. The subtext becomes a single-line `Text` of `getInfoByOrder(order.sortType)`. To keep the existing `ListData`-based callbacks, I'll resolve the id against `listDataItems.itemSnapshotList.items`. If the id isn't among the loaded items, the click is silently dropped. That seems acceptable, but it's an edge case worth knowing about. The existing guard that ignores long-press while already in selection mode stays.

The selection flow can no longer go through the view model's `ItemClick` action and `SelectionEvent.ItemLongClick`, so the screen takes over that logic. In selection mode, a click sends `SelectChange(item, !selectedIds.contains(item.id))`. Outside it, the click emits `StartViewer` directly. That carries `isShareByMeTab`, the item id, and `state.currentFolder`. When no folder is known yet, it falls back to `FolderByDrive("MY_DRIVE")`. A long-press enables selection mode and then selects the item. I considered keeping this in the view model, but the new selection API is shaped around explicit mode and select events. Putting the branching where `selectedIds` is already collected avoids another round trip through state.

Everything else is mostly mechanical renaming. On the scaffold, `FilesScaffold` takes `toolbarMenuActions`, `onAction`, `isReadOnly`, `showBackNav`, `sortOrder`, `orderOptions` and `viewType`. It no longer takes `refreshList` or `nLogScreen`. The view-model names change to `error`, `currentFolder`, `selectedIdsFlow`, `shareLinkByMeListPagingData` and `sharedFolderByListPagingData`. Effect names change to `SendNLog` and `GetAllListDataResult`. Action names become `OrderChange`, `ViewTypeChange` and `GetAllListData`. The selection events become `OnSelectAll`, `OnUnselectAll`, `OnItemCountChanged`, and a single-argument `SelectionModeChange`. The selection side-effect collector switches to orbit's `collectSideEffect` and reacts to `BottomBarEvent.SelectAll`. The log-category helpers become `logCategory(viewType, true)` and `logAction(viewType)`. The `SearchActivity` and `ViewerActivity` factories are renamed as well. `MoreBottomSheet` now takes `files`, a `CollectionStatus` and `screen`, and the result handler becomes `MoreSideEffect` with `refreshList`. I still need to check that `FolderByDrive` has a public string constructor, and that `DriveListViewModel` is reachable now that only its constructor is internal.

Two things need care in passing. The scaffold previously got `showNavigationIcon = false`, and now gets `showBackNav = true`; I should confirm on device how the top bar looks. The refresh logic for the other tab stays the same: it checks `currentFolder?.isMyDrive` to pick MY_DRIVE or OTHER, and asks for the drive list when no folder is known.

A test should pin down the click paths. In selection mode, a click toggles the item's selection. Outside it, a click emits `StartViewer` with the right tab flag and the MY_DRIVE fallback. A long-press enters selection mode with the item selected, and is ignored when already selecting. An id not among the loaded items does nothing. It's also worth checking that the select-all side effect triggers `GetAllListData` with the right type for each tab.